The application singleton is reached through `AudioCoverSource.getInstance()`. That name suggests a cover-art source, not the app-wide object that holds the banner manager and feature flags. Callers such as the reward popup should reach the same singleton under a name that says what it is, with behaviour unchanged.

Right now `RewardPopup.onShow` fills `mTvName` with `download_ad_msg`. It formats that string with `AudioCoverSource.getInstance().getBannerManager().getRewardDownloadCount()`. The same accessor also serves as the application Context elsewhere, for `PrefsUtil` calls and for `new AudioCover(...)`. It also provides app-level settings such as `isYoutubeMusicEnabled()` and the banner manager. So the object is really the application, and the `AudioCoverSource` name is misleading next to the separate `AudioCover` class. I am renaming it to `BaseMusicApplication` rather than adding a second alias class, because two names for one singleton would invite drift.

For this file, the import and the one call site in `onShow` switch over. The message text and the reward count stay exactly as they were. The rename touches every user: `SousuoActivity`, `EditPopup`, `PlayActivity` and others. The class itself probably also needs its manifest entry updated, which still needs checking. A test should confirm the popup still shows the same reward count, and that the project compiles with no leftover references to the old name.